The rating screen checks which list fragment it is updating by comparing its type with bare numbers 1 and 2. That makes the code hard to read and easy to break if the type values ever change. The checks should name the list type explicitly instead.

In RateSLActivity, when downloaded orders arrive, the code walks the fragments and casts each RateListFragment. It sends onUOToRateDownload when getType() equals 1, which is the list of orders to rate, and onUORatedDownload when it equals 2, which is the list of rated orders. Only the Polish comments tell a reader what those numbers mean. If RateListFragment ever renumbers its types, the two sides can drift apart without any compile error.

I plan to compare against named constants on RateListFragment, ORDERS_TO_RATE and ORDERS_RATED, so the meaning sits next to the type definition. I still need to check whether those constants already exist there. If they don't, I add them with the values 1 and 2 and make sure the fragment's own type handling, probably where it is created with a type argument, uses them too. The behaviour should stay exactly the same. A test should pin down that a to-rate fragment receives only the to-rate download and a rated fragment receives only the rated one.